Syncing an exhibition detail row currently wipes out its data. After a sync, the row's JSON no longer holds the values it was built from, such as idx and subject. Handing the row an Intent that has no extras also crashes it. Both cases should leave the row's existing data intact, so product rows keep showing what they were created with.

Right now getSyncJSONObject starts from an empty JSONObject. It then copies only the fields declared directly on ExhibitionDetailContentsMessage, and the result replaces jsonString. Every key that came from the constructor's JSON, and is not mirrored by a declared field, is therefore lost. The reflective loop would also write jsonString into itself if that field is declared on the class being scanned. I'll start from getJSONObject(), so the current content is the base. I'll scan this.getClass() so that subclasses' fields are picked up, and skip the jsonString field by name. Overlaying fields on the existing JSON keeps unknown keys. I prefer that over trying to map every key to a field.

setIntentData calls bundle.keySet() without a null check. A plain new Intent() has no extras, so getExtras() returns null and the call throws. An early return when the bundle is null fixes that. JSONModel's setIntentData probably needs the same guard. A test should build a row from {idx, subject}, invoke the sync method, and assert that get() still equals the original JSON string. It should then call setIntentData with an empty Intent and assert that the data is unchanged.